The Radio248088 stream-info listener uses meaningless parameter names like paramRadio248088, paramTrackResult, paramString and paramInt, which hide what each value is. Give them descriptive names that match the sibling listeners (radio, item, result, url, code), with no change in behaviour.

Today the constructor stores paramRadio248088 and paramAudioItem into the radio and item fields. onResolved passes paramTrackResult on to radio.showTrackInfo together with the stored item. onError switches on paramInt: -3 falls through to -1, and both store paramString into radio.lastBadHtml, while every other code is ignored. Those names tell a reader nothing, and the other station listeners are being moved to the same vocabulary. So I rename the values to radio, item, result, url and code. Because the constructor parameters now shadow the fields, the assignments need this.radio and this.item.

I keep the fall-through switch as it is rather than rewriting it as an if. The goal is a pure rename, and the existing comment already explains the fall-through. Neither the -3/-1 handling nor the lastBadHtml target changes. A test only has to confirm that codes -3 and -1 still set lastBadHtml to the given string, that other codes leave it alone, and that onResolved still forwards the captured item.